In muniu mode, the electric fence gate screen ignores server errors in two places. When the photo upload returns a code other than success, the user sees the error toast, but the flow carries on as if the upload had worked. When the arrival call fails, the screen still returns a result and closes. Both cases should show the server's message and keep the user on the screen.

In the upload callback, the muniu path parses the reply into a CommonResponseCode. On success it sets the URL on infoBeanTemp. Otherwise it toasts responseCode.getMsg() but does not leave the callback, so the code after the if/else probably still runs with an unset URL. The arrival callback has the same gap. Only the non-muniu branch reads the JSON: it gets beLate and dateTime from "data". In muniu mode nothing is checked, and the Intent is built and sent back with whatever arriveDoorTime already holds.

The smallest fix matches what the upload branch already does. I add a return after the toast in the failing upload path. In the arrival callback I add an else branch for muniu that parses msg with Common.Companion.getGson() into CommonResponseCode and returns early after a toast when getCode() is not 200. The progress dialog is dismissed before the try, so an early return does not leave it stuck. The comment above needs rewording, since it currently says the reply code is not checked. A test should confirm that a non-200 muniu reply shows the message and sends back no result, and that a 200 reply still returns arriveDoorTime.